The quote preview lets a layout set how many lines of reply text show when collapsed, and this is honoured when the view first appears. After a user taps "show more" and then collapses again, the text always returns to five lines, ignoring the configured limit. Also, when a quote view is cleared and reused for another message while expanded, it stays expanded, so the next quote opens unexpectedly in full. Collapsing should always respect the configured limit, and clearing the view should return it to its collapsed state.

In the constructor, QuoteView reads the collapsed line limit from the styled attributes, falling back to 5, and applies it to replyMessage. The value is not stored anywhere, and the attributes are recycled right after. So the collapse branch of the show-more toggle hardcodes setMaxLines(5). Any layout that sets a different limit gets it on first display, but after one expand-and-collapse cycle it gets five lines. I keep the value in a final field, collapsedMaxLines, and use it in both places. Re-reading the attribute later is not possible because the TypedArray is already recycled, and keeping a field is simpler than holding the array.

The second problem is in the method that resets the view. It hides the forwarded info, the photo icon and showMoreButton, and removes the layout listener. It never undoes an expansion, so replyMessage keeps its expanded max lines and the button keeps its "show less" label. The button text is the only record of the state. If it is not equal to the show_more string, the view is expanded, and calling toggleShowMore then collapses it through the same path. That path probably expands when the label reads show_more and collapses otherwise, and I should check this before relying on it. Reusing the toggle keeps the ellipsis and label handling in one place instead of copying it into the reset method.

A test should build the view with a non-default limit, expand and then collapse it, and check that the max lines equal the configured limit. A second test should expand the view, reset it, and check that it ends up collapsed with the show-more label.